Tapping a push notification sometimes opens the wrong screen or shows the wrong booking. If an earlier notification for the same screen was never tapped, tapping the newer one brings up the older push's data. For example, an untapped Expiring Documents push followed by a cash push opens MainActivity at the documents tab, not the cash one. Likewise, a booking push can show an older push's booking details. Each tap should open the screen and data of the push that posted it, even when the one before it was left untapped.

Every branch in onMessageReceived builds its notification's content intent the same way. It calls PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT), where intent is an explicit Intent carrying a "position" extra and, for the booking type, a set of booking extras. The request code is always 0, and the targets are few, probably just MainActivity and SplashActivity. The existing comments already describe the hazard: Android matches PendingIntents by target and request code, not by extras, so a still-pending earlier one can be handed back with its own extras.

That hazard explains the bug. When a push arrives while an earlier, untapped notification's PendingIntent for the same activity still exists, getActivity returns the existing token. Without any update flag, that token keeps the old Intent's extras. Types 100, 101 and 109 all target MainActivity, and 103 and 104 both target SplashActivity. So a 109 tap after an untapped 101 lands on position 2, not 1. A 104 tap after an untapped 103 can probably lack the booking extras entirely. FLAG_ONE_SHOT doesn't help here, because the earlier token is only consumed once it is sent.

The code itself suggests two other fixes. The first is to give each notification its own request code, such as the notification id or a counter. That would keep separate tokens, but every branch would need a source of distinct codes, and stale tokens would pile up. The second is FLAG_CANCEL_CURRENT, which kills the earlier token so that its notification silently does nothing when tapped. FLAG_UPDATE_CURRENT is the smallest change and fits how the notifications are posted. The test reads notification 0 every time, so new notifications probably replace the earlier one, and the surviving token should carry the latest push's extras. I'll OR it into all five call sites next to FLAG_ONE_SHOT and keep ONE_SHOT as it is.

One consequence: any earlier token for the same target now carries the newest push's extras. If two notifications for the same activity were ever shown side by side, both would open the newest data. The notifications probably share one id, which would make that moot, but it still needs a look. The request code and target are unchanged, so nothing else about the matching changes.

The two existing comments need rewording so they describe the new behaviour. The comment in the first branch should say that FLAG_UPDATE_CURRENT gives an unused earlier token this push's extras. The booking comment should say that FLAG_UPDATE_CURRENT puts this booking's extras into a still-pending earlier token, rather than just warning that the old extras come back.

The test should reproduce the untapped-earlier case directly. In PushTest I'll split the lookup of the shown notification out of tap() so a push can be inspected without sending its intent. For 101, I can read its saved intent through the shadow, leaving the token pending. Then I'll push 109, tap it, and assert MainActivity at position 1 and the stored cash of 250. After that, 103 is likewise inspected but left untapped, and the 104 tap must still carry its booking extras, such as from_date, invoiceNumber and driver_name. That means moving the 109 step to right after 101.